The view binding classes look up their child views through `R.ViewIds.*`, which is not where the project's view ID constants live. The standard Android `R.id` class is. The bindings need to reference the right IDs so they compile and bind the intended views.

In `ActivityReasonVisitBinding.bind`, each child is resolved by assigning a constant to `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The children are nestedScrollView, reasonToolbar, recyclerView and serviceHeader. If a lookup returns null, the code breaks out of `missingId` with `id` still naming the failing view. The constants come from `R.ViewIds`, while Android generates view IDs under the nested `R.id` class. The fix is to point every lookup at `R.id.<name>` and keep the same names. I'd rather correct the references than add an alias class, because the IDs should come straight from the generated resource class.

The same pattern appears in `FragmentActiveCareBinding`, `ActivityCostFaqBinding`, `ActivityFindCareSearchBinding` and probably other bindings, so all of them need the same edit. The lookup order, the null checks and the names reported in exceptions all stay the same. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a child still throws with that child's resource name.